The GIF sticker view no longer builds. It still calls sticker and helper APIs by names that the rest of the sticker code no longer uses. The dp-to-pixel helper, the preference keys for downloaded GIF category folders, the sticker hit test and the move-detector callback are all out of step. Other sticker classes are being moved to one shared set of preference keys and helper names, and this view has to match them. It should then compile and keep working as before: selecting, dragging and drawing corner handles, and finding the files of a downloaded GIF sticker.

Right now GifStickerView uses two dp helpers. It calls DisplayUtil.dpToPixelSize for the touch radius and DisplayUtil.dpToPixel for the border stroke width, the four corner dots and their outline. putFileSticker looks up a category folder through StickerConstants.CATEGORY_DIRECTORY_KEYS. The tap handler asks this.sticker.isOver whether a point hits the sticker. The inner PanListener overrides a method called onPan on the move detector's listener. None of these line up with the code around it any more, so the file fails to compile.

The fix is to use the names the project is settling on. StickerConstants is being rebuilt as one class. In it, the GIF folder keys are PATH_PREF_KEYS, with four entries from "gif_sticker_path_201" to "gif_sticker_path_204". The other sticker classes (StickerDownloadView, StickerView, StickerDrawer) are being pointed at these arrays too. Renaming the reference in putFileSticker keeps the read side in step with where StickerDownloadView writes the extracted folder, so the lookup finds what the download stored. I also fix the comment above that index so it names the right array. I could add aliases under the old names, but that would keep two names for one thing. The point of the work is a single vocabulary, so I rename the uses instead.

For the dp conversion I switch every call to DisplayUtil.dpToPx. One case needs a look: touchRadius used to come from dpToPixelSize, which probably returned a rounded int. If dpToPx returns a float, I need to check the declared type of touchRadius. It may need a cast, or a type change and a check of how the radius is compared in the hit tests. The drawCircle and setStrokeWidth calls take floats, so the other sites should be fine.

The hit test becomes this.sticker.containsPoint. The logic around it stays the same: if a sticker exists and contains the point, the listener's onStickerSelected fires and stickerFlag is set. Otherwise the deselect path runs. PanListener's override becomes onMove so that @Override matches the detector's listener again. The guard on the sticker and stickerFlag stays unchanged. In handleTouchEvent, the comment explains that the gesture detector must run before the move detector so onDown sets the mode first. I update that comment to name onMove, since the order is the part that matters there.

Some edge cases stay as they are. putFileSticker still subtracts 2 from mCategory and returns null when no folder is stored for that key. PATH_PREF_KEYS has only four entries, so only categories 2 through 5 map to a key. I need to confirm that the GIF category numbers reaching this method fall in that range and match how handleMissingSticker, in the new StickerConstants, computes its index from GifStickerCategory.DEFAULT_COUNT. The other callers of the renamed DisplayUtil, sticker and detector methods, and of the old constant names, are in files I am updating alongside this one. I still need a project-wide search for any leftover uses of the old names.

The first check is that the whole sticker package compiles. Past that, a test should confirm several behaviours:
- A tap inside the GIF sticker selects it and a tap outside deselects it.
- A drag moves the sticker only while it is selected.
- Corner mode draws the 8dp dots with their 1dp outline.
- With a path stored under a category's key, putFileSticker builds file paths under that folder.
- With no stored path, putFileSticker returns null.